The counter composable in the shared UI components is named `drawCounter`, which breaks the Compose convention of PascalCase names for UI-emitting functions, and its `size` parameter reads like a layout size. Rename it to `Counter` with a `counterSize` parameter, and update callers such as `LabelWithComments`.

Today `LabelWithComments` imports `drawCounter` from `app.ui.components`. When `showCounter` is true it calls that function with a full-width modifier that records the placed width into `commentsWidth`. It passes `count = counter ?: 0` and `size = CounterSize.DefaultCounterSize`. A lowercase verb name suggests an imperative draw call rather than a composable. A parameter called `size` is easy to confuse with a modifier size or `coordinates.size`, which this same call site reads. The counter component is being renamed to `Counter` and its parameter to `counterSize`, so this call site has to follow. The alternative, keeping a deprecated `drawCounter` alias, would leave two names for one thing. I would rather move every caller at once.

This file only needs the import, the call name and the named argument updated. The modifier, the `onPlaced` width capture and the null-to-zero fallback stay exactly as they are. Other callers of `drawCounter` in the project probably need the same update, and I still need to check for them. No behaviour changes, so compiling plus any existing screenshot or UI tests for the counter should be enough to confirm it.